The admin kick-off-seat request in the room view-model calls the networking library through unclear names, and the same is true across the other room and family repositories. Those calls should read as the library's normal API, so the code can be understood and maintained, with no change in behavior.

`RoomRepoKickUserOffSeatByAdminClosure` imports `com.drake.net.aaBAABBaB_2`. It builds its request with `aaBAABBaB_2.BBBbaB(HttpManager.apiUrl(154))` and applies `HttpManager.requestSetting()` through `request.AAAB(...)`. Oddly, it already assigns `request.body` as a property. Nobody can tell from those names that this is a POST, or what `AAAB` sets. The sibling closures have the same problem with `bBbabaaaBA` for the body, and the family closures with `NetConfig.bBbbabaBaa()` and `AABa`. I'll switch the import to `com.drake.net.Net`, build the request with `Net.post`, and set the `okHttpClient` property in place of the `AAAB` call. This matches the plain `body` assignment that is already here.

The order has to stay as it is: requestSetting first, then the body, then the interceptor. The comments depend on that sequence. A test should pin down that the request posts to API index 154, carries the wrapped "voiceReqDto" JSON, and that the interceptor sees the fully configured request. The other repo files need the same renaming in the same pass.